The test for dragging a planet's base ships onto squad one only checks that the drop opens the number keypad and that nothing moves yet. It never checks that typing a number and pressing OK moves exactly that many ships. The test should cover the whole flow, so that a broken transfer after the keypad is caught.

Right now the test places ten base ships on planet 0, drags from the ship page onto menuColumnRect2 and runs a few frames. It then asserts three things: the detail phase is 5 (the keypad), getLekki is still 10 and getLekki_1 is still 0. That proves the drop is deferred, but nothing checks what happens when the keypad is used. The test's name also describes only half the behaviour.

I'll keep the test and extend it instead of writing a new one, because the drag setup is the costly part and the keypad step follows straight on from it. After the existing checks, I tap hudRow3Cell1, which I take to be the "4" key, and then leftSideRect as OK. Then I assert that the phase goes back to 4, base ships drop to 6 and squad one holds 4. Moving fewer than all ten makes sure the typed number is used and not the whole stock. The key-to-digit mapping is probably worth checking against the layout. I'll rename the test to describe the move, and the comment should say nothing moves "before OK".